Some fragment code looks up the profile screen's views under names that the profile binding does not expose: profileImage, firstNameEditText, lastNameEditText, genderText and birthDayTextView. That code cannot compile or reach those views. The binding should offer those names as well, with the existing names still working.

ProfileFragmentBinding exposes the image, name, gender and birth date views only under the names ivUserImage, etFirstName, etLastName, tvGender and tvBirthDate. These are assigned once in the protected constructor. Callers that use other names for the same views, the image, first and last name fields, gender text and birth date text, have nothing to bind to. The same naming mismatch is being handled in other bindings, such as the coupon, note and brands ones. I'll use the same approach here for consistency.

I could rename the existing fields, but that would break every caller that uses the current names. Instead I'll add final, @NonNull alias fields that point at the same view objects. I'll assign them in the constructor straight from the existing parameters, and add a short javadoc link on each alias back to its original. The constructor signature and the abstract setLanguageWords stay as they are. A test should confirm that each alias is identical to its original field, for example profileImage is the same reference as ivUserImage, and that birthDayTextView matches tvBirthDate.